The grid adapter has a public boolean named `isHidden`, but nothing in it is about hiding anything. It only guards the delete confirmation dialog in the item menu, so that no more than one dialog is open at a time. Anyone reading the delete flow has to trace the flag to learn what it means. There are also a few other confusing local names in the adapter and the all-videos screen. The names should describe what the values hold, and behaviour should stay exactly as it is today.

Right now `FileGridAdapter.isHidden` starts out false. `ItemMenuClickListener` reads it before it builds the delete confirmation. It sets the flag to true after `alert.show()` and clears it in both the "Yes" and "No" handlers. The dialog is made non-cancelable, so one of those handlers always runs. The flag really means "a delete dialog is currently showing", and I'll rename it to `deleteDialogShowing`. I'm keeping a plain boolean field on the adapter and not moving the state into the listener, because each bind creates a new listener. The state has to live somewhere shared across positions, and the adapter is that place. Renaming alone also means I don't touch the timing of when the flag is set or cleared.

Because the field is public, every reference has to move with it. That covers the check and the three assignments in `ItemMenuClickListener`. Other classes probably also reach into the adapter, so a project-wide search for `isHidden` is still needed before I finish.

While I'm in `onBindViewHolder`, I'll rename the `item_holder` local to `itemHolder` to match Java naming. The Glide loads and the click listeners bound to `position` stay the same. In `AllVideoListAct` I'll rename `dateFetch` to `videoFile`, since it is the video's `File`, and `searchsrctext` to `searchText`. The existence check, the millisecond `lastModified` values and the leading-space error message all stay unchanged. A test should pin down that a second delete tap while a dialog is open shows no new dialog, and that after either button is pressed the next tap opens one again.